The chat adapter loads every image (reply GIFs, link images, video covers, role and user avatars, record attachments, article thumbnails) through ImageLoaderManager, but its call chains use raw Glide request-builder verbs such as load, placeholder, error, transform, optionalTransform and diskCacheStrategy. They do not use the loader's own builder methods. The sibling chat adapters and helpers are moving to the wrapper's API, and this file should follow. The wanted outcome is that every image request here is expressed through the wrapper. Each image must look and behave exactly as it does today: the same placeholders and error drawables, rounded corners, WebP animation handling, circle crops and cache settings.

Every image request in this adapter starts at ImageLoaderManager.withContext, with mContext or the item view's context, but then goes straight into Glide-style calls. The reply GIF path shows chatlog_image_default with no disk cache and returns early when the JSON does not parse. Otherwise it sizes the view to 150dp and loads the URL with a placeholder, an error drawable, a GlideChatLogRoundTransform of 20 and an optionalTransform for WebpDrawable, all with DiskCacheStrategy.NONE. The link-image path does the same without touching the disk cache. The loading state loads reply_loading with a round transform of width 0. The video cover differs by URL: WebP covers get both transforms and no disk cache, and other covers fall back to icon_video_default on error. Avatars go through asBitmap with circleCrop, sometimes into a SimpleTarget, and article thumbnails use RoundedCornersTransform(8).

The need is consistency with the wrapper. The same migration is happening in ContactChatAdapter, ChatImageLoader and EditStarInfoActivity. In EditStarInfoActivity the existing calls use unclear short names like l, j, m and q, and those become loadUrl, circleCrop, setErrorResId and into. If this adapter keeps the Glide verbs, it probably no longer matches what the wrapper's builder offers. At best it bypasses whatever the wrapper centralises. So each chain needs rewriting with the wrapper's named methods: loadUrl and loadResource for the source, setPlaceholderResId, setErrorResId, setTransformation, setCustomTransform and setDiskCacheStrategy.

I could route these sites through the ChatImageLoader helpers, since loadWebpImageWithTransform and its default-cache sibling match several of the chains. I prefer a one-to-one rewrite inside the adapter. The helpers do not cover the SimpleTarget avatar callbacks or circleCrop. Folding the cover, GIF and link paths into helpers would also make it easy to lose the small differences: which path skips the disk cache and which uses icon_video_default. A mechanical translation keeps every option visible where it was.

Several details need care. The typed chains keep their type call. The asDrawable default-image load needs setResourceId rather than loadResource, and the asBitmap avatar loads need setUrl, so circleCrop and the bitmap SimpleTarget still apply. The WebP branches must keep both the custom WebpDrawable transform and the plain transformation, or animated covers lose their corners. DiskCacheStrategy.NONE has to carry over only on the GIF and WebP cover paths, not on the link-image path. The early returns after the fallback images stay where they are, so click listeners and the reply count are still skipped for unparseable data. The record attachment keeps GlideRecordRoundTransform with place_holder on error, and the user avatar keeps default_avatar on error.

Beyond this file, ContactChatAdapter, ChatImageLoader and EditStarInfoActivity change in step, and other callers of ImageLoaderManager probably need the same treatment. I still need to check that the wrapper's setters actually forward to the matching Glide options. In particular, setCustomTransform should behave as optionalTransform and not as a required transform, or non-WebP resources would fail.

A test should pin down the mapping for representative paths. For a WebP cover URL, the request should carry the placeholder, the error drawable, both transforms and no disk cache. A non-WebP cover should use icon_video_default as its error drawable. A null reply GIF should load the default resource and leave the click listeners unregistered. The avatar requests should still decode as bitmaps with a circle crop.